The fifth tab of the main screen (the "Mine" tab) shows an empty page. Users have no way there to sign in. Once signed in, they cannot see who they are. The tab should offer a login entry when no one is signed in and show the user's nickname and phone once they are.

Today MainFrameActivity keeps one fragment per tab in the fragments array. All five are plain Fragment instances, and the comment says a tab whose screen has not landed shows an empty page. The last slot is the "Mine" tab, so it renders nothing. The fix is to give that slot a real screen. MineFragment inflates fragment_mine, sends a tap on the login area to AccountLoginActivity, and in onResume reads the stored UserInfo rows through the application component's userInfoDao. I check in onResume rather than onCreateView because the user returns from the login activity and the view has to flip to the logged-in state then.

Only the fifth array entry and its import change here. The other tabs stay placeholders. Edge cases: no stored user shows the login entry and hides the user panel. When several rows exist, the first one is taken. The fragment_mine layout with the mine_login, mine_user, mine_nickname and mine_phone ids, and the dao accessor, probably need adding elsewhere. A test should pin down the visibility toggle for an empty versus a populated user table, and that it refreshes after returning from login.